The generated model classes hand the IEM default validation context to the engine, and read class delta policies, through casts that go via Object. That defeats the compiler's type check, so any mismatch only appears as a ClassCastException at run time. The compiler should catch these mismatches instead, without changing behaviour.

Today ReadyStatus's validate entry point wraps ValidationContext.DEFAULT in a ValidateContext through a cast to the engine ValidationContext that goes via Object. The delta computation does the same when it reads context.getPolicy(TYPE_ID) as a ClassDeltaPolicy. The removed comment admits that the first cast only succeeds if the runtime type happens to match. Reply, EstimatedPosition, RequestedFl, AssociatedRegulations and the AbstractDbq* classes repeat the same pattern, so the real fix lies in the type relationships rather than in any one class.

I am dropping both casts and the comment on the first one, and passing the values directly. That only compiles if the iem DEFAULT is assignable to the engine ValidationContext and getPolicy's return type fits ClassDeltaPolicy. The other files in this change probably set that up, but I need to confirm it. Any other generated class still using the pattern needs the same treatment. A test should check that validate(version, nmVersion) still builds an IEM context. It should also check that a null policy still compares every attribute, while a registered policy narrows the comparison.